The leave command still uses the old argument registry and registers a land argument as its second argument. Leaving a nation should instead take an optional confirmation step, like delete and set-owner do. Bring it in line with the other nation commands.

LeaveCommand imports ArgumentRegistry from the framework.command.argument.impl package. Its constructor calls registerArguments with a LAND_OR_HERE argument followed by ArgumentRegistry.LAND. That second entry looks like a leftover. The first argument already picks the land, so a trailing LAND slot only repeats it. Sister commands such as DeleteCommand, SetOwnerCommand, MergeCommand and UnclaimAllCommand are moving to the registry in core.command.argument.registry. There they register through addArguments and end with ArgumentRegistry.CONFIRM. Leaving a nation is disruptive, so it belongs with them.

I'll switch the import to the core registry and the call to addArguments. I'll replace the trailing LAND with CONFIRM and keep LAND_OR_HERE as the first argument. Keeping registerArguments and only swapping the constant would leave this file on the old API, so I'm not doing that. The execute path probably needs a look, in case it reads the second argument as a land or should check confirmation the way UnclaimAllCommand does through confirm. A test should check that "leave <land>" without confirm does not leave, and that adding the confirm token does.